From the usage-info (syxx) apply detail screen, continuing an application currently opens the submit screen that belongs to the mfxx module. The syxx flow should open its own submit screen, so that the usage application is submitted through the syxx flow and not the unrelated mfxx one.

In SYXXApplyDetailActivity, the else branch builds an Intent, puts the "applybean" extra (an SYXXApplyDetailBean-based object) and starts SubmitApplyActivity from the mfxx package. After that it finishes, so the back button does not lead to the stale detail. The mfxx activity is the wrong target for a syxx application. It probably reads "applybean" expecting its own bean type and submits to the mfxx endpoint. The fix is to point the intent at a syxx-specific submit activity, SYSubmitApplyActivity, which lives in the same package and so needs no import. The mfxx import then becomes unused and can go.

The extra key and the finish behaviour stay the same. Elsewhere in the project, SYSubmitApplyActivity has to exist, be declared in the manifest, and read "applybean" as the syxx bean type. A test should check that this branch launches SYSubmitApplyActivity with the bean attached and that the detail screen finishes.